WatchFacesTest's teardown leaves part of the previous test's app behind. Activities opened during a test stay alive, and the data-transfer client still holds the old service. The next test can then run against stale screens or a dead link. Teardown should end everything the way the app's process ending would.

Right now tearDown unbinds and stops BleService if DataTransferClient.Companion.getService() is non-null. It then takes every watch out of range, lets things settle, and calls BleConnectionManager.instance.onBleDisconnected(). It never closes the Activities the test opened through Boot, so their controllers and the requesters Boot keeps stay around into the next test. DataTransferClient's companion also keeps its service reference after the service is stopped, so the next test can find an old, unbound service instead of waiting for a fresh bind.

I'll give Boot a way to close all open screens top first. It pauses and stops the top one, because Boot.open already stopped the ones under it, then destroys each one and clears the requesters. tearDown calls this first, so the screens go before the service does, as they would when the process ends. At the end I reset the companion's service to null, since unbinding alone probably doesn't clear it. A test should check that a second test in the class starts with no open Activities and no leftover service.